The test helper in HomeActivityTest that reads back the QR code shown on screen sometimes returns null for a correctly drawn code, which makes tests flaky. Decoding of rendered QR codes needs to succeed reliably every time, so that test failures point to real problems.

The helper copies the bitmap's pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode without hints. It returns the text, or null on ReaderException. Without hints, ZXing runs its general detector, which hunts for finder patterns as if the image were a photo. On a clean, axis-aligned code that the app draws itself, that search occasionally fails. The comment I'm adding puts the rate at about one code in 200. That fits a flaky test better than a real rendering bug.

ZXing's PURE_BARCODE hint tells the reader the image holds only the code, unrotated and with a margin, so it skips detection and samples modules directly. That matches this input exactly, and it is cheaper than retrying or scaling the bitmap. The change needs imports for DecodeHintType and java.util.Map, and Map.of needs Java 9 or newer in the test sources. I should check that the rendered bitmap has little beyond the code and its quiet zone, because the pure path relies on that. A good check is decoding many generated codes in a loop with no failures.